The main activity's injection component is built on an in-house provider layer (`di.internal`) and on Guava internals: `RegularImmutableMap.EMPTY` and a non-public `build(true)` on the map builder. That ties the component to code that is not public API. It also makes it awkward to pair with the standard Dagger Android runtime, which expects `javax.inject` providers and its own injector construction.

The component should rely only on the standard Dagger runtime and on public Guava calls. Scoping, construction order and injector contents should behave as they do today.

Today every binding field in `MainActivitySubcomponentImpl` apart from `activityMapFactory` and the fragment builder providers is typed as `DependencyProvider` or `InstanceProvider` from `di.internal`. The wrapped activity comes from `InstanceProvider.of`. Cached bindings go through either `ProviderCache.memoize` or `ProviderCache.memoizeOnce`. `createInjector` fills an `ImmutableMap.Builder` and finishes with `builder.build(true)`. It then constructs `DispatchingAndroidInjector` directly, passing `RegularImmutableMap.EMPTY` as the string-keyed map. Both of those Guava pieces sit outside the public surface, so the component compiles only against exact library internals.

The cleanest fix is to move onto what Dagger itself ships. The fields become plain `javax.inject.Provider`, which is the type the factories such as `MainDataFactory` and `MainPresenterFactory` are probably meant to accept anyway. The activity instance is wrapped with `InstanceFactory.create`, and every cached binding uses `DoubleCheck.provider`. For the injector, `DispatchingAndroidInjector_Factory.newInstance` replaces the direct constructor call. The map is finished with the public `buildOrThrow()`, and the empty string-keyed map comes from `ImmutableMap.of()`.

I considered keeping `di.internal` and just changing the Guava calls. That leaves two provider hierarchies in the same graph, and the sibling subcomponents (category, manage-account, MVPD picker) are being moved to the same Dagger types at the same time. Mixing would only shift the mismatch elsewhere.

The one semantic point I have to settle is that `memoize` and `memoizeOnce` both become `DoubleCheck.provider`. What distinguished the two is unclear from their names. I need to check that neither relied on behaviour beyond caching a single instance. If `memoizeOnce` meant something like non-thread-safe single caching, then double-checked locking is a stricter superset and should be fine. `activity` is wrapped separately three times, into `activityInjectorProvider`, `activityFactory` and `activityRefProvider`. Each wrapper still returns the same underlying instance, so that stays harmless. `noOpProvider` wraps `LoadingDialogHelperFactory.InstanceHolder.INSTANCE`, which must itself be usable as a `Provider`; that type still needs a look.

The constructor's ordering comments remain true and must be honoured. `activityMapFactory` is assigned before `apiProvider`. `presenterProvider` is assigned after the four providers that `MainPresenterFactory` consumes. I am only swapping the wrapping calls, not moving lines.

`createInjector` reads activity builder providers from `appComponent` under new names: `splashProvider`, `mainProvider`, `manageTvProvider`, and `activitySubcomponentBuilder` for `AccountActivity`. That means `AppComponentImpl` has to expose fields with exactly those names, and I need to confirm each one maps to the right activity. `AccountActivity` in particular no longer follows the naming pattern, so it is worth double-checking it points at the account builder. The `di.internal` imports and `RegularImmutableMap` go away here and in the sibling components. Once nothing references `di.internal`, it can probably be dropped.

A test should inject a `MainActivity` through this subcomponent and assert three things:
- Repeated `get()` on `apiProvider`, `sessionProvider` and `presenterProvider` returns the same instance.
- The activity providers hand back the injected activity.
- The `DispatchingAndroidInjector` resolves every activity and fragment class registered in `createInjector` to the expected builder, with the string-keyed map empty.

A duplicate key should still fail at build time, which `buildOrThrow()` guarantees.